The Conquestia mob accessors and Money getters have misleading or misspelled names. The singular `getCqMob` returns a whole collection of mobs, and `getMediuimData` has a typo. This makes the code harder to read and to call correctly, so both names should read accurately. Behaviour must not change.

ConquestiaUtils builds a `ConquestiaMobs` from every type in conquestia.yml and stores it in a field called `cqMob`. It exposes it through `getCqMob()`. The name suggests one mob, but the object holds every configured type, so call sites like `getCqMob().isEnabled(ty)` read oddly. I am renaming the field and getter to `cqMobs`/`getCqMobs()`. I am not adding an alias, because a second name for the same getter would only keep the confusion alive. Then every caller has to move: MainListener's money multiplier block, ConquestiaItemGui's enabled toggle and initial button, and this GUI test's assertion on the CAVE_SPIDER entry. The Money settings getter `getMediuimData` is misspelled too. I am renaming it to `getMediumData` in the same pass, which touches MainListener's medium-money ItemStack. That definition lives elsewhere and still needs a look.

Nothing about values or logic changes, so the existing test stays the right check. It reads CAVE_SPIDER as disabled, with 0.5 per level and a start of 3, through the renamed getter. If it compiles and passes, no caller was missed.